Clean up leftover style noise in the Android UI code. Explicit casts on findViewById results are redundant and get flagged as warnings. Vague local names like `o`, `data1`, `re` and `context` make the code harder to read, and the behaviour must not change.

In TitleLayout's init, after inflating R.layout.title_layout, the title TextView, the right ImageView and the right TextView are fetched with findViewById and each is cast explicitly. rightLayout is already assigned without a cast. findViewById is generic and infers the type from the field it is assigned to, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same behaviour. I keep the styleable-index handling below exactly as it is.

This file is one piece of a wider cleanup. Other classes, such as the splash screen, the image preview, the chart marker view and the patrol fragment's adapter getItem, lose the same kind of casts. The same pass also gives vague locals clearer names. I'm not adding a test for this file because nothing in it changes behaviour. A successful compile is the check that the inferred types still match the fields.